The player screen sometimes shows the wrong status from the playback service. "Connecting..." can flash by as a failure, a buffering percentage can skip or repeat, and a play/pause or next/previous update can arrive carrying values from a later message. The service sends many quick status updates in a row, and each one should reach the screen with exactly the code and text it had when it was sent. Later updates must not overwrite it. Users depend on these messages to know whether a station is connecting, buffering, playing or paused.

The service keeps one shared Intent, intent1, and reuses it for every status update. Before each send it calls putExtra for "serviceMessage", usually "message", and sometimes "message_total", then hands that same object to LocalBroadcastManager.sendBroadcast. This happens in the metadata handling, the buffering runnable that reposts itself every 50 ms, the duration runnable that reposts every 1000 ms, the "Not Playing..." path, the title/artist updates, the "Connecting..." and failed-stream paths in URL opening, and the pause, play, next and previous branches.

The cause is how LocalBroadcastManager delivers. It never parcels the intent. It queues a reference to the object and dispatches it later on the main looper. Any putExtra on intent1 between the send and the dispatch is therefore visible to the receiver. Take the failed-open path. It sends serviceMessage 1 with "Connecting...", and if chan is 0 it then sets serviceMessage 2 and sends again. Both queued records can point at the same object, so the receiver can see code 2 twice and never see code 1 with "Connecting...". The buffering and duration runnables overlap in the same way.

My fix is to send a copy, new Intent(intent1), at every call site. The copy constructor clones the action and a snapshot of the extras at that moment, so each delivered intent is frozen as it was when sent. I considered building a fresh Intent for each message. That would also change which extras the receiver sees, because intent1 accumulates keys such as "message_total" across sends, and some receiver branch may read a key left by an earlier message. Copying keeps the content of each message exactly as it was and only removes the aliasing. The accumulation itself stays as it is. A copy still carries whatever keys intent1 held. For example, the serviceMessage 2 send still carries the "Connecting..." message text.

Edge cases: some of these sends probably run off the main thread, such as the BASS metadata sync callbacks, while the runnables run on handlers. intent1 is still shared and mutated from those places, so copying at send time narrows the problem but does not make concurrent putExtra calls on intent1 well ordered. I'll keep that in mind but not take it on here. Every send in this file goes through LocalBroadcastManager, so I'm changing all of them at once. Leaving even one uncopied would keep the bug alive for that message.

Nothing in the receiver needs to change. It still gets intents with the same action and extras. In the same batch, the activity now unregisters its previous "senddata" receiver before registering a new one in StartService. That way a repeated start doesn't double-deliver these now-distinct copies. I'll also check that no code relies on reading intent1 back after a send.

For a test, I'll register a receiver on "senddata" under Robolectric and keep the main looper paused. Then I'll drive a path that sends twice back to back, such as the stream-open failure, and idle the looper. The test should assert that the first received intent has serviceMessage 1 with "Connecting..." and the second has serviceMessage 2, and that the two are not the same object. A similar check on two consecutive buffering ticks should show two different percentages. The new ContextImpl shadow copies intents sent through context.sendBroadcast, which is the activity-to-service direction. It does not cover LocalBroadcastManager, so these tests exercise the copying in the service directly.